The adapter behind the game item grid still points at the old model, binding and navigation classes. These are the avatar-title row binding, the link item and lottery game models, and the old activity router. Other screens that show the same kind of row have moved to the shared banner-tab row layout, its binding, the banner tab model, the game entry model and the page navigator. This adapter needs to follow. Otherwise it will not compile against the reorganised packages, and its rows will not match the other lists. Tapping a row should still open the item's link with the common parameters added.

GameItemAdapter is a plain BaseAdapter. It keeps a List of LinkItem, copied into a fresh ArrayList, plus a LotteryGame. In getView it inflates a new ItemAvatarTitleBinding from R.layout.item_avatar_title on every call, ignoring the convertView. It binds the item, then sets a click handler. The handler passes the item's link through AppUtils.urlAddCommonParameter and opens it with ActivityRouter.openActivity. The trouble is that the classes it depends on have moved or been renamed. AppUtils now lives in the storage package, routing is done by PageNavigator, and the row layout shared with NewsListAdapter and the other main-screen lists is layout_banner_tab_item with BannerTabItemBinding. The old imports no longer line up with the rest of the app.

I want this to be a straight retarget and nothing more. The element type becomes BannerTab in the field, the constructor and replaceAll. The game model becomes GameEntry. The binding and layout switch to the banner-tab ones, and the click goes through PageNavigator.openActivity. I will leave the adapter's behaviour alone: no view recycling and no move to a RecyclerView. The comment that a new binding is inflated on every call still holds. Fixing that is a separate change and would widen the risk of a mechanical move. Like the old routing call, PageNavigator.openActivity still takes a context and a URL, so the click path keeps its shape.

The edge cases come from the new types. BannerTab has to expose a public link field, because the click handler reads b.link. The new layout's binding has to declare a model variable of type BannerTab, or setModel will not compile. I should also check that the layout does not expect fields that LinkItem had and BannerTab lacks. replaceAll still clears the list and only adds items when the list is non-null and not empty. Its comment that it does not call notifyDataSetChanged still applies, so callers keep that duty.

Every caller that builds a GameItemAdapter or calls replaceAll has to pass List<BannerTab> and a GameEntry, so those call sites need a look. A test should build the adapter with a couple of BannerTab items. It should check getCount and confirm that getView returns a bound root. It should also check that a click hands PageNavigator the link with the common parameters added.